The analytics page views for the home screen's channel tabs are wrong. When the main page opens, the pages beside the selected one (for example 悬疑 next to 推荐) seem to report a page start too, even though the user never sees them. Switching channels does not clearly end the old page and start the new one. The numbers should match what the user actually sees. Opening the main page should record exactly one page start for the channel shown. Tapping another channel tab should record a page end for the old channel, then a page start for the new one.

Each channel in the main page's ViewPager is a ChatGridFragment reached through its router url. The ViewPager creates and resumes the neighbours of the current item ahead of time. If the page start is tied to the fragment lifecycle, probably in onResume and onPause, every preloaded page reports itself as viewed. That inflates the counts for channels nobody opened. The cause still needs a look in the fragment or its base class. I expect the analytics call sits in a lifecycle hook that the ViewPager fires for off-screen pages.

The fix should key page start and end to whether the page is actually visible to the user, not just whether it is resumed. A fragment inside a ViewPager learns this through its user-visible hint. A page should start only when it is both resumed and visible. It should end when it stops being either. The other option is to track page selection in MainPageFragment's page-change listener. That would put analytics knowledge in the container and miss cases where the fragment is used elsewhere, so I keep it in the fragment. There are edge cases to watch. The hint can arrive before the view exists, so the initially selected page must still log exactly one start. A page that becomes invisible must log one end and not a second one later when it pauses.

The test should pin the exact sequence, not just counts. It clears MobclickAgent.events before MainActivity is built, and keeps only the events ending in " ChatGridFragment". Right after setup it expects a single "page start ChatGridFragment". After clicking 悬疑 and checking the pager is on item 1, it expects the order: start, end, start.